The cache that remembers the last horizontal offset looked up on a text layout has no test. Nothing checks that it returns the same values as the layout itself, or that it keeps or replaces its stored entry when the caller asks it to. A regression here would misplace carets or selection handles without anyone noticing.

`LineOffsetCache` wraps a `TextLayout` and answers `computeOffset(offset, …, …, …)`. It stores one entry under `cachedKey`. My reading of the calls is that the second argument picks secondary over primary horizontal and the third says whether to store the result. I don't want to change the class. I only want to pin its behaviour, because a single-entry cache that silently returns a stale value is easy to break. The test uses a real `StaticLayout` ("hello wide world", width 1000, text size 20) so the expected values come straight from `getPrimaryHorizontal` and `getSecondaryHorizontal`, not hard-coded pixels.

The test needs to cover three things. A cached lookup at offset 5 returns the layout's value, and that value is non-zero, so the check is meaningful. A lookup at offset 3 with caching off still gives the correct value but leaves `cachedKey` at 21. A secondary lookup at 0 with caching on replaces the key, which becomes 2. The key values depend on how the class packs offset and flags. If that packing changes on purpose, these two asserts have to change with it.